The theme screen paints its root background, title and back label through generic theme colour roles (primary, secondary, text). The other screens are moving to named roles such as app background, title and line colours. This screen should move too, so it stays visually consistent with the rest of the app when the theme changes.

In the non-custom branch, ThemeFragmentIPlayerPhoneX sets rootLayout's background from getPrimaryColor(). It colours titleText from getSecondaryColor() and backText from getTextColor(). The sibling screens, including the song fragment, the lyrics dialog, the album/artist detail and the new-playlist activity, are switching to role-specific accessors on ThemeControllerIPlayerPhoneX: getAppBackgroundColor, getTitleColor, getLineColor and getMusicColor. If this fragment keeps the generic getters, it will drift out of step. I follow the same mapping those files use. Primary becomes app background, secondary becomes title, and text becomes line colour, as the song fragment does for its back label.

The custom-background branch (getCustomValue == 1 → applyBackground) stays as is, and so does the back-button tint through tintImageWithThemeColor. I still need to confirm that the controller exposes these getters for every theme. A check should assert that, for each built-in theme, the root background, title and back text match the values the song fragment uses.